The ad listeners in app.ad.loader use the project's own callback and null-check types, meaning Callback, SingleCallback and Checks. Code written in Kotlin hands these listeners Kotlin lambdas and expects Kotlin's standard function types. We want the listeners to accept the standard Kotlin function and intrinsic types so callers can pass lambdas directly, without adapting them first.

Right now AdLoadListener2 stores onSuccess as a Callback and onFailure as a SingleCallback. Its ad hooks validate the ad with Checks.checkNotNull(ad2, "ad"), and onAdReady and onAdShow then forward to com.bumptech.glide.f_2. The sibling classes follow the same pattern. AdEventDispatcher, SimpleAdListener, CallbackRunnable and AdCallbackAdapter also depend on Callback, SingleCallback or TriCallback. Because of that, a Kotlin caller's () -> Unit or (T) -> Unit has to be wrapped before it can be passed in. I'm switching to Function0, Function1 and Function3 and to Intrinsics.checkNotNull. A per-class wrapper would leave two parallel callback systems in place, and I want to avoid that.

The null checks keep their message strings ("ad" in this class), and the order of calls stays the same. This is a type change across the package, so it has to land together in every class that passes these callbacks to each other. For example, AdEventDispatcher hands onShow to CallbackRunnable, so both must use Function0. Every construction site of AdLoadListener2 also still needs a look. A test should construct AdLoadListener2 with Kotlin lambdas. It should also confirm that a null ad still throws from onAdClosed, onAdReady and onAdShow.